PopCouponAdapter only registers its three item layouts (coupon-type header, restriction tag, coupon detail row) when built with the no-arg constructor. Creating it with a prepared list leaves the types unregistered, so those rows cannot be inflated. Both ways of constructing the adapter should render every row type.

Today the secondary constructor is the only place that calls addItemType for types 1, 2 and 3. The primary constructor takes an ArrayList of DetailCoupon and registers nothing. Any caller that passes its own list gets an adapter with no layouts for these types. The class comment even says items must report a type registered by the no-arg constructor, which is exactly the trap. I want the registration to run no matter which constructor is used.

One option is to copy the addItemType calls into every call site, but that spreads the mapping around. Instead I'll move the three calls into an init block. Kotlin runs init as part of the primary constructor, and the no-arg constructor delegates to it, so both paths register once. The secondary constructor then shrinks to a plain delegation. The class KDoc and the note about keeping the types in step with convert should point at init instead. Call sites in other files that pass a list probably deserve a look. A test should build the adapter with a non-empty list and check that items of types 1, 2 and 3 each bind to their layout.